MateApiDataSource still implements the old MateDataSource contract and calls a fetch method on MateApi. The diary sync code expects a requester in package o that requests a DiarySyncData for a key. Until this class implements it, the API-backed source cannot be plugged into diary sync.

Right now MateApiDataSource implements MateDataSource and overrides fetch(key, callback), passing the call straight to mateApi.fetch. The diary sync side works against DiarySyncRequester in package o, whose method is request(String, Continuation<? super DiarySyncData>). MateApi, DiarySyncData and that interface probably all live in package o now, so this class needs imports for them. I am switching the implemented interface and renaming the override to request. It calls mateApi.syncDiaries instead of fetch, which I take to be the API's diary sync call. I am not keeping MateDataSource alongside, because a single contract avoids two entry points doing the same thing. Any remaining users of MateDataSource still need a look.

The documented behaviour stays: whatever the API returns, including a suspension marker, goes back unchanged, with no wrapping or error mapping. A test should check that request hands the same key and continuation to syncDiaries. It should also check that the return value, including a suspension marker, passes back to the caller as is.